The comments in the game screen's drawing routine describe the wrong things, which misleads anyone reading the render code. The guard on `animating` is labelled as a game-over check. The landing shadows are called item icons. The reserve piece is called NEXT. Marked field cells are called ghosts. The stage arrow buttons are labelled Timer, and the blinking tap text is called a gauge. One comment also names a column-flag variable that the code probably no longer uses. Please make every comment match what the code draws, with no change to rendering.

The drawing routine works, but its comments have drifted away from the code. The block guarded by `gameState.animating == false` has a Japanese comment saying it runs when the game is not over. The flag is about animation, so the comment should say the block runs while rows are not falling. The loop inside that block draws a bitmap for each of the three cells of `currentBlock` whose state is not 4. It maps kind 1 to `block7`, not to the normal block colour. That is the pattern of a landing-position shadow. The comments call these item icons and even say kind 1 is a bomb icon. I will describe them as shadows and keep the useful point that the kind codes are shared: kind 1 is block1 as a block and block7 as a shadow.

The section that reads `gameState.reserve` is headed "NEXT". A reserve slot checked with `items.contains(0)` is a held piece, so the heading should say HOLD. The note about cells stacking in 32-pixel steps from `position.y` should say held-piece cells. Its arithmetic stays as it is: i = 0, 1, 2 gives y, y-32 and y-64.

The overlay pass over `grid` tests `marked` on each cell, yet its heading calls it a ghost block. The note in the loop before it also mentions a ghost overlay. Both should say marked. The block that draws `choiceButton1` and `choiceButton2`, the second one depending on `rightPressed`, is labelled "Timer". Those are the stage arrows. The section gated on `StageScreen.state == 0` draws a frame of `blinkingText`, so "gauge" and "ゲージ" should become the tap prompt and blinking text.

In the `chainCount` switch, the comment says combo 1 ignores `clearedColumns`. The flag array the other cases read is probably called `rowFlags`. I still need to check those case bodies to confirm the name before I use it.

I am choosing to rewrite the comments in place rather than rename identifiers to match the old wording. Renaming would spread into other classes for no gain, and the identifiers (`marked`, `reserve`, `animating`, `blinkingText`) are already the accurate side. I am also keeping the mixed Japanese and English style and editing each comment in its own language. This keeps the change small and easy to review. The comment about slots whose state is 4 only changes "item icon" to "shadow". What it says about the block still being drawn by the next loop stays true.

Nothing executable changes, so there is no new behaviour for a test to cover. The useful check is that the file still compiles and the rendered screen looks identical to before. If there is any snapshot or render test for this screen, it should pass unchanged. No other files need edits, though a quick search for the same stale terms nearby would not hurt.